The Robolectric test helper's startApp does more than start the app. After waiting for the home init flow, it checks whether the cache service is registered and, if not, re-runs the app's SDK setup job itself. The helper should start the app only the way the launcher does, with no test-only re-registration of services. That way tests exercise the real startup path. Any extra view-lookup shortcut the helper keeps should go too.

Today startApp grants permissions, calls WeidianApplication.init() and waits until InitScheduler reports "home_init_action" as INITED. Then, if ServiceManager.get(CacheService.class) is null, it calls InitHelper.getInstance().ALISDK.execute(null) directly. Its doc comment explains why: the flows run once per process, so after an earlier test replaced the services, the app's own service job sets them up again for the new Application. That means a test can pass only because the helper quietly repairs state the app itself would not restore. It also ties the helper to InitHelper, CacheService and ServiceManager. I want startApp to do only what the launcher does, so I'm removing that branch, its three imports, and the long comment. A one-line doc is enough now.

The risk is that tests which swap services and then call startApp in the same process may now find no CacheService. Those tests, or the app's init, probably need a look. The change itself doesn't handle that. I'm also dropping the generic view(activity, id) helper, since callers can use activity.findViewById directly. No other code file changes, so I still need to confirm nothing calls it. A test should pin down that, after startApp, the home flow reports INITED and the services are whatever the app's own init registered.